The ad test screen depends on two things that are being cleaned up across the project. Its logging calls go through one-letter helpers on the app logger whose meaning and level can't be told from the call site. The presenter base class it imports is moving to a new home. The screen needs to build against the renamed logger methods and the new presenter location. Its ad callback logging should read clearly at the intended level, and every message should stay exactly as it is so existing log searches keep working.

This activity builds a TradPlusAdConfig through its Builder. It sets the activity, the ad type and a TradPlusAdListener, then branches on the type, with a still-empty branch for AD_NATIVE. Every listener callback writes a line through AppLog.a: shown, loaded, load status, failed, can-load, rewarded, clicked, dismissed, expanded and collapsed. The loaded and failed callbacks also log the channel name and ad unit id read from the cast adInfo. The start marker "kaishijiazai1.......11112222" and the closing "OVER---OVER--OVER" go through AppLog.b instead. The class also imports BaseModel from Base.mvp.

The need comes from the shared base code. AppLog is being redefined with named methods. log and debug both go to LogEx.d, and info goes to LogEx.i, all silent unless Config.mDebug is set. The a and b names are unclear and have no counterpart in that API, so this file stops compiling once the logger changes. The presenter base, a BaseModel holding the model and a weak reference to the view, now lives in Base.presenter, so the Base.mvp import also has to move. Other screens, such as SecondActivity, are taking the same import change, and the refresh bases now import BaseModel from Base.presenter too.

For the mapping, my reading is that a was the debug-level call and b the info-level one. That is probably why the two markers used a different helper from the callbacks. So the callback lines go to debug and the two markers go to info. AppLog.log would also compile, since it is LogEx.d as well, but debug says the level outright and matches what FBRecordEvent uses. Sending everything to info would flatten the difference between the markers and the per-callback noise. I keep every message string byte-for-byte, including the missing separator in "onTradFailed"+errorMessage, so nothing changes for anyone filtering on those texts.

One consequence to accept: all of these lines now appear only when Config.mDebug is on. For a test screen that is the right behaviour. Someone expecting these lines in a release build will see nothing, though, and that should be said. The casts of adInfo in onTradLoaded and onTradFailed stay as they are. Whether they hold for every ad type is outside this task.

This screen extends BaseTitleActivity, which is now generic over a BaseModel. Its onCreate attaches the presenter returned by an abstract getPresenter, and it requires an abstract initViews. I still need to check that the unchanged part of TestActivity implements both and compiles with the raw supertype. The import of BaseModel probably exists for the getPresenter return type, so it has to point at the new package. I also need to look for any other caller of AppLog.a or AppLog.b across the project, plus any leftover imports from Base.mvp or Base.model, since those would break the build the same way.

There is little logic here for a unit test. The main check is that the module compiles with no reference to the old helpers or package. A useful small test would drive the listener with a fake adInfo and capture the LogEx output in a debug build. It should confirm that each callback emits its unchanged message at debug level and the two markers at info. With the debug flag off, nothing at all should be emitted.